Opening a feed post's comments crashes or fails to build the screen's view model. The comment dialog's Hilt base does not hand the view-model factory the creation extras it needs on the fragment library version in use. The comment screen needs to open with a working view model from the feed's comment button, so users can post, like and report.

ActivityCommentFragmentBase is a DialogFragment that wraps the context and injects once on attach. It does not override defaultViewModelCreationExtras, though. The comment notes that fragment 1.3 supplies no creation extras, and Hilt's view-model factory needs the saved-state registry owner, the view-model store owner, the application and the default args. Without them, building ActivityCommentFragment's view model fails, probably on the SavedStateHandle. I am following what AtmosFragment already does instead of upgrading the fragment library, which would reach much further. The base calls enableSavedStateHandles() in init, which must run before the fragment reaches CREATED. The extras getter then fills a MutableCreationExtras with this as both owners, requireActivity().application, and arguments only when they are non-null. Because it uses requireActivity(), the getter is only valid once the fragment is attached, and that is when view models are requested anyway.

A test should open the comment dialog from a FeedFragment row's comment button and check that viewModel.activityIdInput is populated. That shows the argument reached the SavedStateHandle. It should then cover the full flow: an empty comment is not sent, a comment is posted and listed, the post is liked, and reporting a comment navigates to feedbackFragment.